The reading session's round-submission code launches background jobs through classes with meaningless names (`ky0`, `up`). Anyone reading it can't tell that one schedules telemetry saving and the other releases the chapter-end tone. These jobs should carry descriptive names so the code is readable and maintainable.

In submitRoundStep, two coroutine blocks get launched on the session's scope. After a round, any pending job is cancelled and a new `ky0(session, null, 2)` is stored in session.pendingJob. Per its doc comment, that one runs a TelemetryCollector kind that saves statistics a little later. When the chapter ends, a ToneGenerator starts a tone and `up(toneGenerator, null, 5)` is launched, which waits and then frees the tone. The names say nothing about any of this. I'm renaming the classes to TelemetryJob and ToneReleaseTask. The constructor arguments and kinds stay exactly as they are, so behaviour doesn't change.

Because this is a pure rename, every construction site has to follow it. That includes ReaderViewModel's init, which launches kinds 1 and 3. While I'm at it, I'm also renaming the opaque Result2 to RecognitionResult in WaveformExtractor and the tests. No new test logic is needed. The existing recognition tests just have to compile and pass with only the type name changed.